The drag-to-reorder grid view still casts its adapter to the old `DragAdapter2` when a drag starts, moves, or ends. The seat-selection screen now uses `app.seatselect.SeatNumberAdapter`, so dragging seats fails on that cast. The grid should drive that adapter instead, so that long-press, swap and release work on the seat grid.

Right now `DragGridView` does three things through `DragAdapter2`. On long press it calls `startDrag(position)`. When the pointer is over a valid position that differs from `dragPosition` it calls `moveItem(dragPosition, tmpDstPos)`, and it calls `stopDrag()` once the drag ends. All three cast `getAdapter()` to `DragAdapter2`. If the grid is handed a `SeatNumberAdapter`, the first cast throws. `SeatNumberAdapter` has equivalent operations: `setSelectedPosition`, `swapSeats` and `clearSelection`. I'll point the import and the three call sites at those, keeping the same arguments and call order.

I could add a small drag interface and have the view use that instead of a concrete adapter. But this view only serves the seat grid, so the direct cast keeps the change minimal. `swapSeats` needs a look: does it exchange two entries, or shift the items in between as `moveItem` may have? Since the move runs only once, at release, right before `stopDrag()`, a drag across several cells makes a single swap, which can produce a different order than insertion would. Release must still clear the selection even when nothing moved. Tests should cover a drag to an adjacent cell, a drag across several cells, and release on `INVALID_POSITION`.